The method that deletes one device from a socket table names its table parameter, and documents it, as if it were an IPC camera table. This misleads anyone reading or calling it. The name and the Javadoc should say it takes a socket table, and behaviour should stay exactly as it is.

In SocketDeviceManager, deleteSocketDevice takes a context, a did and a table name. It opens the database through DatabaseHelper, deletes rows whose serial_number equals ""+did, and closes the database. The table parameter is called ipcTableName, and the @param tag says the same. That is probably left over from similar IPC code, and it suggests the caller should pass a camera table, which is wrong here. I am renaming the parameter and its @param tag to socketTableName so the signature matches what the method actually deletes from.

The rename touches only the parameter, so callers pass arguments by position and need no changes. The delete call, the ""+did conversion (a null did still matches a row stored as "null", as the existing comment notes), and the close all stay the same. I am deliberately not touching other things I notice, such as the use of getReadableDatabase for a write. That keeps this a pure naming fix. No new test is needed, because existing deletion tests should pass unchanged.